The pano preview request runnable does not compile. It refers to the nested surface-type and trigger-event types through dollar-sign names such as `SurfaceManager$SurfaceType` and `Trigger$Event`, and no top-level classes by those names exist. The same pattern breaks builds in other camera FSM classes. The file should build while keeping exactly the same behaviour: the gain-detect target is still added, and the error trigger is still sent on failure.

This runnable does two things. It adds the GAIN_DETECT surface as a target on mode-setup builder 1 and sets PANO_GAIN_DETECT in the mode bundle. Its onError sends an ERROR trigger tagged with mState and false. Both steps reach nested types by importing `SurfaceManager$SurfaceType` and `Trigger$Event`. `$` is a legal identifier character, so javac reads these as top-level classes in the `fsm.camera` package. Those classes do not exist, which is why the build fails. Nested types have to be referenced through their enclosing class.

The fix is to import `SurfaceManager` in place of the dollar import and drop the `Trigger$Event` import, because `Trigger` is already imported. Call sites then read `SurfaceManager.SurfaceType.GAIN_DETECT` and `Trigger.Event.ERROR`. I prefer qualifying through the outer class over importing each nested type directly. It matches how the neighbouring capture-request, shot-listener and session files are being fixed, and it avoids bare names like `Event` that could clash.

Nothing about behaviour changes. The same enum constants and the same Trigger constructor arguments are used. Other files with `$` imports (FsmContext, CameraKpi, CameraService and so on) need the same treatment, so I still need to sweep the rest of the module.

A test should confirm the module compiles. It should also check that a failing request sends a Trigger with Event.ERROR, the runnable's state and false, and that GAIN_DETECT is targeted while PANO_GAIN_DETECT is set.